The play-page test suite checks that a playing cloud record's more-menu Download saves its file, but nothing checks the SD-card records' batch download. That path goes through the edit page's choose-all and download buttons, and a regression there could go unnoticed. I want a test that opens the record tab and switches to the card's records. It should go to the edit page, choose all records and download them, then expect every chosen record's download to end done with its file on disk.

Today the test class opens the play page and covers the cloud record's single download. It waits for the task found by record id to reach state 1 and checks that its file exists. The class comment already lists what the page does, so it needs a clause saying the SD-card records chosen all on the edit page are downloaded too. For the new test I follow the route a user takes. I grant WRITE_EXTERNAL_STORAGE first, since the download probably checks it. Then I open the page, tap the bottom record tab and list records using PlaybackPluginRecordTest.recordList with 3, tap tv_local_record_title and list again with 2. After that I tap record_edit_iv.

The edit page's grid, local_record_rvlist, fills asynchronously. So I idle the main looper in a waitFor until the grid is attached and its adapter has items, and only then tap local_choose_all and the download button. If I tapped choose-all any earlier, it would select nothing.

For the assertion I can't look tasks up by a known id, because the choose-all batch makes them. So I walk DownloadManager2's getAllTasks and count those in state 1 with an existing file, and I want exactly 2, matching the two card records listed. Using equality rather than "at least" catches duplicate or missing tasks. That relies on the download manager holding no leftover tasks from earlier tests, which probably holds but still needs a look. In PlaybackPluginRecordTest, the comment explaining why a device-local download fails is now wrong about the cause. The real reason is that, signed in without the app's start, the media SDK's rest client isn't set up and the record's address lookup fails. I'm correcting that comment so the two tests don't tell conflicting stories.